The "go to current track" menu item always shows a "no current track" toast, even while a track is playing. It is supposed to bring the playing row into view in the playlist. The toast should appear only when there really is no current track.

Right now the goto_current_track case in the options-item switch does two things: it shows R.string.no_current_track as a long toast and sets shouldUpdatePlaylistAdapter. It never looks at the playlist, so the menu item is useless whenever something is playing. The fix is to scroll the list to the playlist's current index and keep the toast only as a fallback. I scroll with layoutManager.scrollToPosition rather than smooth scrolling, since the user only wants the row in view.

The guards are that playlist is non-null, getCurrentIndex() is not -1, and layoutManager is non-null. Otherwise the toast shows as before. shouldUpdatePlaylistAdapter stays set in both branches. The sibling Audioplayer and Shoutcastradio screens have the same case and need the same treatment. A test should select the item with nothing playing and see the toast. It should then play a row, select the item again, idle the looper, and check that the row is within the list's visible bounds with no toast shown.